The function reference for `localToScreen`, used when text input starts, reports `Collections2` as its owner class. That class is unrelated, so reflection or debugging shows a misleading owner. It should name the class that actually declares the `startInput$localToScreen` function it points to.

`LocalToScreenFunction` wraps a `LegacyPlatformTextInputNode` and passes metadata to its `FunctionReferenceBase` superclass. That metadata is an arity of 1, an owner class, the name `localToScreen`, a JVM signature `startInput$localToScreen(...LegacyPlatformTextInputNode;[F)V`, and a flags value of 0. The owner is currently `Collections2.class`, which has nothing to do with text input. Anything that resolves the reference through its owner would therefore look in the wrong class. That includes `getOwner`, equality between function references, and the reference's `toString`.

The signature makes it clear that the function sits beside `startInput` in the Android text input service adapter file. So I'm pointing the owner at `LegacyPlatformTextInputServiceAdapter_androidKt.class` and leaving the name, signature, arity and flags alone. That class probably needs to exist or be imported in this package, which I still need to check. Other function-reference classes in that area may carry the same wrong owner and are worth a look. A test should check that the reference's owner is that class and that its name and signature stay unchanged.